The system-bar setup in the base activity's create path spells out fully qualified androidx.core.view class names for the insets controller, the inset types and the swipe behaviour constant. This makes the code noisy and inconsistent with the rest of the file, which uses short names like WindowManager and Build. The names should read cleanly, and the immersive behaviour must not change.

Right now MYBaseActivity builds a WindowInsetsControllerCompat from window and window.decorView on every create. It uses it to hide the status bar and the navigation bar, then sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe shows the bars for a moment and they hide again. Every one of those references is written with the full androidx.core.view prefix. The code works. It is just hard to read next to the Build and WindowManager usages below it, which rely on imports.

I'll import WindowInsetsControllerCompat and WindowInsetsCompat from androidx.core.view and use the short names. The calls, their order, the P-and-above display-cutout block and QMUIStatusBarHelper.setStatusBarLightMode stay as they are. I still need to check the file's import block for any clashing names, such as the platform android.view.WindowInsets or WindowInsetsController, which would make the short names ambiguous. I also need to confirm nothing else in the file relies on the qualified form. No behaviour test is needed beyond checking that it compiles and that the bars still hide and reappear on swipe.